The sticker tests each force a bare Application on Robolectric through a per-class annotation. They should run under the same default test setup as the rest of the suite, including the new sticker panel test. The database test should also still check that a GIF record rebuilt from an item deletes the stored one.

Right now MaterialDatabaseTest carries @Config(application = Application.class), plus the Application and Config imports that annotation needs. That overrides whatever application Robolectric would otherwise choose, which is probably the one from the manifest or a shared test configuration. DMInstaTextView3Test and StickerControlTest do the same. The new StickerBar test has no such override, so the sticker tests would run under two different setups. I would rather drop the per-class override than copy it onto every new test, because each copy can drift from the real app setup. I also change MaterialManager to handle asset listings that come back as "group/file".

Without the annotation, this class relies on the default setup still building the GIF database through RuntimeEnvironment. The tearDown also still has to close it cleanly between tests. Both need a check under the default setup. The test should keep pinning down its one behaviour: a downloaded-GIF record rebuilt from the same item deletes the stored one.